When the water-surface screen is recreated, for example after a rotation, the area pages come back broken or blank. The fragment manager rebuilds them, but they lose the area they were showing. Each page should keep its area so the screen looks the same after recreation.

Today FragmentWaterSurface2 has only a constructor that takes an Area, a monitor flag and the ViewPager, marked @SuppressLint("ValidFragment"). When the fragment manager restores a page, it needs a public no-argument constructor and has none. The area also lives only in fields that the constructor sets, so a restored instance has no area and no mAreaId. I will add an empty constructor. The existing constructor will also put the area, which is Serializable, into the arguments Bundle. onCreate will then read it back and set area and mAreaId again. That keeps the current call sites as they are, rather than moving them to a static factory. isMonitor and mPager still do not survive restoration. A ViewPager cannot go in a Bundle anyway, so the restored page stays without mPager.

Restoring the area alone is not enough. The pager adapter's instantiateItem has to replace restored pages with the list's own page, so the page shown is the one the list holds. A test should recreate the host and check that the first page loads its area's data and that the action-bar title shows that area's name.